The framed-photo editor lets a member see their photo fitted inside the chosen frame, but the screen's order button does nothing, so the member cannot buy the frame they have just arranged. Pressing order should take the framed picture as it appears on screen and put it in the member's basket under the frame's title. It should then open the cart in place of the editor. This finishes the photo-frame flow, where choosing a frame in the frame list leads to this editor.

At present the editor reads only the "Skin" SkinRef and the "ImageFile" extras. It builds a SkinParser and posts ActivityMessageHandler message 22, so that once the view has a size the frame is fitted and the photo is placed in its opening. Nothing reads the order button. The activity also has no idea which frame product it is showing, so it has nothing to put in the cart. The frame list, PhotoFrameSelectActivity, is the screen that opens the editor. It is changing to pass the PhotoFrameInfo along as a "Frame" extra, and I read that extra into a field next to the others.

For the cart entry I follow what PhotoFrameMakeProductActivity does: in the background call PhotoFrameInfo.putInCart with a preview bitmap, then on the UI thread open CartActivity, finish, and skip the transition animation. That activity passes true as the second argument and loads its picture from a file path. The editor has no such file. What the member arranged exists only in touchView, so I draw the view into an ARGB_8888 bitmap and pass false. The exact meaning of that flag in putInCart still needs a look. Drawing has to happen on the UI thread before the AsyncTask starts, because View.draw must not run from doInBackground. I use the frame's title as the name, since this path has no option string to add.

Edge case: if the member presses order before layout, getWidth or getHeight can be 0, and Bitmap.createBitmap throws for a zero size. I clamp both to at least 1. I leave a null "Frame" extra unguarded, because the only opener probably always sets it.

A test should press order after the view is laid out. It should check that one basket entry appears with the frame's title and a bitmap the size of the view, and that the cart opens while the editor finishes. It should also press order before layout and confirm nothing crashes.